A review that names no shade, meaning its variant list is empty, breaks the all-reviews screen for that product. Its text never shows up there. Reviews without a shade are valid and should appear like any other, so they need to display on all-reviews.

In CustomerReviewAdapter, the bind reads `variant_id?.get(0)` to pick the variant title. With an empty list that throws, so a review with no shade brings down the all-reviews screen instead of rendering. The edit screen and the edit bottom sheet read the first variant's title and image the same way, so they need the same fix. I'm switching all of them to `firstOrNull()`. That makes the title and image null, and the adapter's existing null check on `variant_title` already handles that. I'm not adding an emptiness guard around each call, because `firstOrNull()` keeps the nullable chain the code already uses.

While here, I'm making two more adapter changes. The line-count check for the expand toggle runs inside `post`, so it happens after layout. The image list is rebuilt on every bind, and the spacing decoration is still added only when the recycler has no adapter, so decorations don't stack. The test signs in a customer and posts a review with an empty `variantIds` for product 107. It then opens AllReviewActivity and asserts that "Soft finish" appears among the shown texts.